Every list adapter fetches a row's data binding through an unclearly named call, `DataBindingUtil.c(view)`, whose purpose is hard to read. We want these call sites to use the standard, clearly named binding lookup instead, so the code is readable and consistent across the project.

In the NewCategoryAdapter bind method, both the major and the minor branch take the row's binding by calling `DataBindingUtil.c(holder.itemView)`. They then assign it to an ItemCategoryMajorBinding or ItemCategoryMinorBinding variable and call setItem. The single-letter name says nothing about what the call does. A reader can only guess that it returns the binding already attached to the view. `DataBindingUtil.getBinding(View)` is the clear, documented way to do this lookup. I am replacing the call directly rather than wrapping it in a local helper, because a helper would just hide the same unclear name.

The same call appears in many other adapters and fragments: the settings, drawer menu, channel list, category tab, publish grid and loadable footer code. All of them have to switch together so nothing still relies on `c`. getBinding returns null if no binding is attached to the view. So a test should confirm that rows inflated through data binding still bind their item, for both view types here.